The help screen activity that loads the "yoyo" web page no longer builds. Shared pieces it depends on were renamed: the global bot code setting, the cached WebView accessor, the routes callback that BaseActivity requires every activity to override, the fullscreen helper's show and hide methods, and HomeActivity's default value constant. This activity still uses the old names. It needs to compile against the current names and keep working as before: the bot code is still put into the page URL, the WebView still comes from the shared cache, and embedded video can still enter and leave fullscreen.

YoYoActivity reads the intent's "url" extra. If the global bot code is non-empty, it substitutes that code into the URL through replaceBotCode. It then either finishes on an empty URL or takes a WebView from WebViewCacheHolder and sets it up. It overrides an empty list callback from BaseActivity, passes onShowCustomView and onHideCustomView to fullScreenHelper, and in the getDeviceInfo JS bridge reads a HomeActivity constant. Each of those members has been renamed elsewhere, so the file no longer builds. BaseActivity now declares an abstract onRoutesChanged(type, routes) taking a MutableList<Route>, and DefaultActivity already overrides it. DeviceListLoader still reads HomeActivity.w.

I'm keeping this to the renames. No wrappers or aliases under the old names, since other call sites move as well. GlobalConfig.botcode becomes yoBotCode in both the null/empty check and the replaceBotCode call. I'm assuming it carries the same value, and I'll check where it gets assigned. Both acquireWebView calls become acquireWebViewInternal: the one in onCreate and the fallback in initWebView. The fullscreen callbacks become enterFullscreen and exitFullscreen. HomeActivity.ZERO_VALUE becomes defaultValue. For the callback, I'm keeping the raw Class and List parameters. A raw List should still override the Kotlin MutableList<out Route> signature, because Java sees them as the same type after erasure. The body stays empty.

The behaviour should not change. The empty-URL finish path, the "Device amount" logging with an empty list, and the WebView background setup all stay as they are. A test should confirm that the project compiles. It should also check that a non-empty yoBotCode is substituted into the loaded URL, that an empty URL still finishes the activity, and that a page's fullscreen request enters and exits fullscreen.